In the customer list, if I long-press a row, tap delete and then cancel the confirmation, the checkboxes go away but the row stays selected and the selected count is kept. A later delete can then remove customers I never meant to pick again. Cancelling should fully clear the selection, so the next long-press starts fresh.

Right now hideAllBoxes in the adapter only sets showCheckbox to false on every CustomerData. Its doc comment says plainly that each customer's selected flag, the selected count and the delete button keep their state. So after a cancelled delete, the rows look unselected, but the data still counts them as selected, and the next delete confirmation probably acts on stale picks. I'll fix this in hideAllBoxes itself rather than in the dialog's cancel handler, because any caller that hides the boxes wants a clean slate. So the loop also calls setSelected(false) on each customer, then resets selected to 0 before notifyDataSetChanged. The delete button still keeps its state, and I'll update the comment to match.

For the test, I'll long-press the first row, tap imgCopy, cancel with the negative button, and check that the first row's chk_selected is INVISIBLE. Then I'll long-press the second row, check that the first row's checkbox is VISIBLE again, assert the exact confirmation message text, and confirm. Exactly one row should be left, starting with "Adams", which proves the earlier selection did not carry over into the delete.